The navigation route builders in the companion object have positional names: first, second and third route builder. Nothing in those names says which screen each builds. Readers must trace each one to its use in RouteContents. The builders should carry names matching the launch, login and onboarding screens, so route wiring can be read at a glance.

The NavComposableBuilder companion object holds three shared instances. They are created with kind 0, 1 and 2 and are exposed as FIRST_ROUTE_BUILDER, SECOND_ROUTE_BUILDER and THIRD_ROUTE_BUILDER. RouteContents passes them to X.b_2 for its launch, login and onboarding fields. The mapping from ordinal to screen lives only in those call sites. I want to rename the companion fields after the screens they build and update RouteContents to match. I am not replacing the integer kind with an enum, because that would change the constructor and whatever switches on kind, which is a much larger change than the naming problem needs.

Only the names change. The kind values 0, 1 and 2 stay the same, and so do the X.b_2 arguments: the numeric keys and the false flag. The behaviour should therefore be identical. Because the fields are renamed, any Java or other Kotlin code that refers to the old names will break. I still need to search the project for other uses of the three old names. A test should check that launch, login and onboarding still get builders with kinds 0, 1 and 2.